The ampersand-escape marker "])-1-([" is typed out as a raw literal in every screen that posts form parameters: password reset, login and the welcome screen. If the server's marker ever changes, each copy must be found and edited, and missing one would break requests. It should be defined once and shared.

In ResetPasswordActivity, sendNewPwdTOServer replaces "&" in userName and in newPwd with the literal "])-1-([" before building the form string. It does this because an ampersand would otherwise split a value into separate parameters. LoginActivity and WelcomActivity repeat the same literal, and they also pass bare request codes such as 1003 and 1099. I am moving the marker into a shared constant on RequestCode in the http package. The other screens switch to it, and their magic request codes become named constants there too. I am not wrapping the escaping in a helper method for now: the call sites differ (one escapes a nickname, one a fixed string, others passwords), and a constant keeps this step mechanical.

The 111111 request code in ResetPasswordActivity stays as a literal for now. Its handler probably needs a look before it gets a name. Behaviour must not change. A test should check that a userName or newPwd containing "&" still goes out with exactly the same marker as before, and that an empty userName skips the replacement.